The fire recipe category's slot setup tests each input with instanceof and then casts it again for ItemStack and Ingredient inputs. That is redundant and noisy. It should read cleanly with pattern-matching instanceof, alongside similar tidy-ups elsewhere, and behaviour must stay exactly the same.

In FireCategories, the slot-building loop takes each input's object and branches on its type. If it is an ItemStack, it adds an INPUT slot at the input's x and y via addItemStack, casting the object again. If it is an Ingredient, it does the same through addIngredients. If it is a List whose first element is an ItemStack, it uses addItemStacks with an unchecked List cast. The first two branches repeat the cast right after the type check. Binding the checked value with a pattern variable, stack and ingredient, removes that duplication without changing which branch runs.

I leave the List branch alone. Its generic cast to List<ItemStack> can't be made cleaner with a pattern, and its get(0) check stays exactly as it is. Nothing else in this class needs to change. Because this is purely a refactor, a test should confirm that ItemStack, Ingredient and ItemStack-list inputs still get slots at the same positions, and that other objects get none.